The shared composable dispatcher still carries branches for the schedule preview and editor screens from ComposeScreens and TelveRelScreens. Those screens are being retired across the app, and other dispatchers are dropping their matching branches too. This one should stop offering them. The socket schedule edit card, the boiler variant and the default boiler history path must keep working exactly as they do now. It matters because these stale branches keep dependencies on retired screen classes alive and make it harder to remove them cleanly.

Right now ContentComposable.invoke casts the first argument to the composer and switches on kind. Kind 0 calls ComposeScreens.ScheduleItemPreview, kind 1 calls SocketComposables.ScheduleEditCard, kind 2 calls TelveRelScreens.ScheduleEditorPreview, kind 3 goes to BoilerComposablesKt, and anything else goes to BoilerHistoryComposables. Each branch forces the low bit of widthDp on before a0_2.J and passes the actions, strings and isVisible/isEnabled through unchanged. The need is removal. ComposeScreens and TelveRelScreens are on their way out, and the same pruning is happening in LazyListContent, ComposeLambda and ContentPanelAction. Leaving these two cases would keep this file tied to those classes.

I'm taking out cases 0 and 2 and the TelveRelScreens import, and trimming the switch comment so it mentions only kinds 1 and 3. I'm not remapping kinds 0 and 2 to some other screen. That would quietly change what those callers draw, and the other files aren't remapping either. One edge case needs attention. After this, kind 0 or 2 falls through to the default branch and draws BoilerHistoryComposables instead of failing. That is only acceptable if nothing still builds this class with those kinds. I need to check every construction site and either remove it or confirm it passes 1, 3 or a value meant for the default. The BoilerComposablesKt import stays because case 3 still uses it.

A test should pin down that kind 1 still calls ScheduleEditCard with widthDp | 1 and heightDp run through a0_2.J and paddingDp passed as is. It should also check that kind 3 still reaches the boiler composable and that some other kind reaches BoilerHistoryComposables. A project-wide search should confirm no remaining references to the retired ScheduleItemPreview and ScheduleEditorPreview.